The view holders in TargetAdapter look up their child views with untyped, nullable findViewById calls. Other screens are moving to explicitly typed lookups that fail loudly when the view is missing. The adapter should follow that convention, so a missing view shows up as an immediate error instead of a confusing nullability problem.

In TargetAdapter, the item holder's init block assigns nameText and checkBox, and the header holder's init assigns headerText and headerTopLine. Each one comes from itemView.findViewById without a type argument, so Kotlin has to infer the type from the property. The properties are non-null, but findViewById can return null. That leaves the nullability unspoken. It probably also breaks once the platform or support signatures are annotated differently, which other files in this same update seem to deal with too. NotificationSettingsFragment's holder, for example, now uses findViewById<TextView>(...)!!.

I'll use the same form in both holders for consistency: an explicit type argument (TextView, CheckBox, TextView, View) plus !!. A layout that lacks one of these IDs then fails right away in the holder's init, and no null slips into the properties. The bind methods and the rest of the adapter stay as they are. A simple test should confirm that inflating each holder's layout and building the holder works without throwing.